OS values are scattered across the app as bare numbers: -1 for a nearby profile, 0 to 2 for Windows, Mac and Linux, and 3 for unknown. Readers have to rely on comments to tell what each number means, and the comments can drift from the code. Every use should refer to named OS values, so the meaning is visible where the value is used.

In the PC edit dialog, the OS spinner's position is the OS value itself. The dialog tests `pc.os == -1` to decide whether to show `PcPref.DefaultOS` instead. The -1 here is the nearby marker, the same value `Profile` starts `os` with. Profile's own doc comment already says -1 equals `OS_NEAR`, so I compare against `Profile.OS_NEAR` directly and reword the comment to match. The literal and the comment then can't disagree. Behaviour stays exactly the same. The spinner still uses the raw OS as its index, so the real OS values have to stay contiguous from 0 in spinner order. I leave that mapping alone.

The same replacement goes everywhere else these numbers appear: `Profile` itself, `MenuDrawerFragment`, `VncFragment.GetOS` and `GetOSName`, `HotkeyDrawerFragment` and `HotkeyEditDialog`, `DefaultKey`, and `BasicShortkey`. Each file that uses the constants and does not already see `Profile` needs the `Profile` import. I still need to check whether this dialog's package already sees `Profile` without an import. A test should confirm that a profile with os -1 still preselects the default OS, and that a profile with a real OS selects that same position.